The upload callbacks in the to_do task screen no longer compile. They import OssUploader.UploadCallback and ToastUtils from the old com.brilafen.aec.util package, and they log through LogUtils.log. The screen should build and work again against the current utility classes, with the same upload success and failure behaviour.

ImageUploadCallback implements UploadCallback. It imports that interface and ToastUtils from com.brilafen.aec.util, and it logs through LogUtils.log in onSuccess and onFail. The uploader and its UploadCallback interface (onSuccess, onProgress, onFail) now live in com.brilafen.aec.utils. Other callers are also moving to ToastUtils from that package and to LogUtils.d, so this class breaks in the same ways as its siblings. I could add a shim in the old package, but that would leave two copies to keep in sync. Repointing the imports is simpler, and so is changing the two log calls to LogUtils.d.

The logic does not change. onSuccess still builds an UploadFileInfo from filePath. onFail still shows the "文件上传失败" toast and then deals with activity.progressDialog. VideoUploadCallback already has the identical edit. The rest of the project probably still has old util imports that need a look, since ResourceUtils is still imported from util elsewhere. The test that matters is a successful compile, plus checking that a failed upload still shows the toast and handles the dialog.